On the coins screen, the month title at the top of the sign-in calendar does not sit as one line across the calendar's full width directly above the weekday row. It should span the calendar, stay a single line, and head the weekdays so the calendar reads correctly.

The coins test opens the screen and waits for the base coins to show. It checks the sign-in button and the total count, then taps to sign in, but it never looks at the calendar itself. The calendarView's first child is the month view. Inside that, the title is child 0 and the weekday row probably follows as child 1. The fix most likely belongs in the month layout or the calendar adapter. I still need to look at which of those governs the title's width and line count.

The test should pin three things: the title's width equals the month view's width, getLineCount is 1, and the title's bottom equals the top of the next child. Checking these measured geometry facts, not the text or a layout parameter, catches wrapping or a narrow wrap_content title, whatever the cause. The check needs a ViewGroup import.